The progress screen's navigation events are broken. The events flow is typed as the emitter class rather than as navigation events, and the emitter cannot reach it. Opening a journey from history should go to the static player when a ledger session exists, otherwise to the wizard.

Right now `ProgressEventEmitter` calls `viewModel._events.emit(...)` with `ProgressEvent.NavigateToStaticPlayer` or `ProgressEvent.NavigateToWizardWithConfig`. In `ProgressViewModel`, `_events` is private, so the emitter cannot reach it. It is also a `MutableSharedFlow<ProgressEventEmitter>`, which means its element type is the emitter class itself, not an event. Neither call can type-check. I'll type `_events` and the public `events` flow as `NavigationEvent` and drop `private` from `_events` so the emitter can push into it. I'll switch the emitter to the bare `NavigateToStaticPlayer` and `NavigateToWizardWithConfig` names. I expect both are `NavigationEvent` subtypes; their declaration and the imports in the emitter file still need a look.

The branching stays as it is. A non-null `sessionId` goes to the static player. Otherwise the config lookup runs, and a failure yields a null config that still opens the wizard. With replay 0, an event emitted while nothing collects is lost. A test should collect `events` and assert each branch, including the case where the lookup throws.